The case-load callback is hard to read and maintain because it refers to its database, HTTP response and JSON types and methods through short, unclear names (z, c0, H, A, i, a, b). Nobody can tell at a glance which call writes the case, which one serialises the extra details, or when the success handler runs. It should use the readable public names of the Realm, Retrofit and Gson APIs, as the rest of the app is moving to. Behaviour must stay exactly the same.

Today onResult receives a c0<Case> and reads the case from a field named b. It serialises the extra details with Gson's i method and saves the case through realm.H, which takes an anonymous z.a_2 whose a(z) calls realm.A, plus a z.a_2.b_2 whose b() updates the views. From context these are Retrofit's response body, Gson's toJson, an async Realm transaction doing copyToRealmOrUpdate, and its OnSuccess hook. The opaque names make that mapping guesswork for every reader.

I will switch the imports to io.realm.Realm and retrofit2.Response. I will read response.body(), call toJson, and use executeTransactionAsync with a Realm.Transaction whose execute(Realm) calls copyToRealmOrUpdate, and a Realm.Transaction.OnSuccess whose onSuccess() keeps the existing view code. I prefer the real API names over wrapper helpers or explanatory comments because the names then document themselves. The other screens are getting the same treatment, for example the time-log activity, the workspace fragment and the timesheet fragment. The onResult signature has to match ApiCallback.ResultCallback, so I still need to check that the interface now declares retrofit2.Response. Otherwise this override stops compiling.

Nothing about the logic should move. The null-message success check stays, as do the "909877899" next-date marker, the null guard on getExtraDetails, the "_case" id suffix, and running view updates only after the async write completes. A test should pin down that a successful load stores the case under caseId plus "_case". It should also check that the extra-details string is set only when details exist, that stopRefreshing and the detail card appear only in onSuccess, and that caseId afterwards equals the stored id.